The keypoint list adapter, and several sibling adapters in other modules, do not build cleanly. They reach their colors, drawables, view ids and layouts through imported names like R$color, R$drawable, R$id and R$layout, which do not resolve the way the resource class is normally referenced from source. The adapters should use each module's resource class in the ordinary way, so they compile against the generated resources. Runtime behaviour must stay exactly as it is: the same tree-node icons, selection icons, text colors, layouts, bound views and divider color.

Today KeypointsAdapter imports four separate names from com.vallenix.android.ti: R$color, R$drawable, R$id and R$layout. Every resource reference goes through them. The @BindView annotations on KeyPointVH use R$id.home_keypoint_title, R$id.home_keypoint_icon, R$id.question_count and R$id.select_status. The constructor picks R$layout.ti_keypoint_tree_item or R$layout.ti_keypoint_tree_item_3. getIconRes returns R$drawable.tree_node_0/1/2. The selection-state code uses the ti_icon_* drawables and arrow_right, applyStyle uses the fb_dark and fb_black colors, and the item decoration paints its divider with R$color.fb_divider_gray.

The cause is these dollar-form names. It is unclear why they are written that way. Source code refers to the generated nested resource classes as R.id, R.layout and so on, and the R$ spelling probably fails to resolve against the R class the build produces. That breaks compilation of this file. It also breaks the companion binding class KeypointsAdapter$KeyPointVH_ViewBinding, which uses the same R$id import for its ViewFinder.requireView calls.

My fix is to import the single top-level R from the same package and rewrite every reference as R.color, R.drawable, R.id or R.layout. I considered importing the nested classes directly, e.g. com.vallenix.android.ti.R.id, and keeping bare id.x references. I am not doing that. Short names like id, color and layout read poorly, they can clash with locals or other imports, and R.x.y is the form the rest of an Android codebase expects. Keeping the same package also matters. Each module has its own R: com.vallenix.android.split.gwy.question for ReportKeypointAdapter and com.vallenix.android.module.jingpinban for FormatWordAdapter. Each file must import the R of its own module, not a shared one.

Behaviour should not move at all, so the edge cases are about preserving what is there. getIconRes still returns 0 for type 3 and above, and the comment notes that 0 is not a valid resource id, so those rows keep an empty icon. In the multi-select branch, the trailing compound drawable stays 0 while non-select rows keep arrow_right. The ternary in the constructor is split across a line break before ".ti_keypoint_tree_item_3". After the rewrite it reads "R.layout" then ".ti_keypoint_tree_item_3", which is still one valid expression, so I can leave the formatting alone. One thing still needs a look. @BindView needs compile-time constant ids, and whether R.id fields are final depends on how the module is built, so I should confirm that these annotations compile in each module where they appear.

The same edit has to be repeated wherever this pattern exists. That covers the KeyPointVH binding class, ReportKeypointAdapter with its layouts, tree_node drawables, title/text_desc/icon ids and colors, and FormatWordAdapter with its jpb_ layouts and wordtree drawables. Other files that use the R$ form need a search so none are missed. Only imports and qualified names change. The resource names themselves stay the same, so the XML side needs no edits.

A test should check that the modules compile. It should also check that a KeyPointVH created for types 0 through 3 inflates the expected layout, binds all four views without a missing-view error, and shows the right tree-node icon, or none for type 3. With and without a selector, the select-status icon and the arrow drawable should match the current rules. Title sizes and colors from applyStyle should match the level.